The reactive chains in UserInfoViewModel call operators by unclear names such as OooO00o, Oooo0oO and OooOoO. A reader can't tell from these what each step does. The chains should read with the standard operator names while doing exactly the same thing, so the code is easier to review and maintain.

In UserInfoViewModel, the medal-info request ends in OooO00o with an HttpObserver. In the game-list chain, the SupportGamePkgListBean source goes through Oooo0oO to filter installed games, and then through OooOoO, which builds the user-center request from that list. From how they are used, these are subscribe, map and flatMap. OooO00o takes an observer. Oooo0oO turns one value into another through GameViewModel.filterInstalledGames. OooOoO returns a further request source. I am replacing them with those names rather than wrapping them in helper extensions, because extra helpers would add another layer to read through. The same renaming is applied across the other view models and caches that use these chains, so the names stay consistent.

Behaviour must not change. The filtered list is still what gets passed as installed_pk_name_list, and failures still post the result to medalInfoLiveData and are logged. The type wrappers o0OoOo0_2 and oOO0O0O keep their names for now, and whether they can be renamed still needs a look. A test should check that the second request receives the filtered package list. It should also check that a failed medal call posts its result to medalInfoLiveData.